When sharing to WeChat with an image URL, the image download leaks its HTTP connection and input stream if anything fails partway, for example if decoding throws or the stream read errors. The stream and connection should be released on every path, so repeated failed shares do not leave sockets open.

Right now the background runnable in WechatShareManager declares the HttpURLConnection and InputStream inside the try block. It only calls is.close() and conn.disconnect() after BitmapFactory.decodeStream returns normally. If getInputStream or decodeStream throws, the catch prints the trace and returns, and nothing gets closed. Because the variables are scoped to the try, the catch could not reach them anyway. So I'm hoisting conn and is above the try as nulls and adding a finally that closes the stream, swallowing any close exception, and disconnects the connection, each guarded by a null check.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and the project's language level may not support it, so an explicit finally is simpler. I'm leaving the existing close and disconnect inside the try. Closing an already closed stream should be harmless, and the finally covers the cleanup either way. The early return in catch still runs the finally first. A test should make decodeStream or the stream fail and check that the stream gets closed and the connection disconnected.